BinderLookup can only be built around a RemotePreloader owner. It also acts as a ValueSupplier whose get() describes a card view and needs a View owner, so that path cannot be constructed. The class should accept whichever owner each role needs.

Right now the constructor takes a RemotePreloader and stores it in the Object-typed owner field. The class doc says call() reads cached spans for key through the binder, which relies on the owner being a RemotePreloader. But BinderLookup also implements ValueSupplier, and its get() describes a card view, which expects a View owner. With the current constructor no caller can give it a View, so that use is blocked. The simplest fix is to widen the constructor parameter to Object, since the field is already Object. A second constructor or a separate class would also work, but both add surface for little gain.

The catch is that the type no longer guarantees the owner fits the method being used. call() still assumes a RemotePreloader and get() assumes a View. So I update the doc to state both expectations. The casts inside call() and get() probably fail fast when given the wrong owner, but I still need to check them. Existing callers that pass a RemotePreloader keep compiling. I also need to look over callers that want the View path. A test should build the object once with each owner type and exercise call() and get() respectively.